When the multi-task runnable runs the carousel's after-transition step (task 9), it resets the parent MotionLayout's progress and then throws. The carousel should finish its real update instead: items refilled for the current index, the adapter told of the new item, and a fast swipe carried on.

Right now case 9 casts the target's parent to MotionLayout, sets its progress to 0, and then does `throw null`. That means every run crashes with a NullPointerException. The rest of the carousel's update never happens. That rest reads fields that are private to Carousel: its adapter, its current index and its touch-up settings. This class sits outside the library's package, so it can't reach them. Copying that logic here would need reflection on private fields, which is brittle. Instead I'll add a small helper in `androidx.constraintlayout.helper.widget` that calls the carousel's own package-private `mUpdateRunnable`. Then the library's own code does the full update, the progress reset included. Case 9 becomes a call to that helper plus `break`, and the MotionLayout import goes away.

A test should build a MotionLayout holding a Carousel whose adapter counts 3 items. Running task 9 should report `onNewItem(0)` exactly once and not throw. The helper needs the same class loader as the library at runtime to reach package-private members; that is probably true here, but it is worth confirming.